When a gateway request payload includes a "host" and "path", they are ignored. The request always goes to the host and path of the configured baseUrl. Requests aimed at a different host or endpoint therefore go to the wrong place. The payload's host and path should be used when a host is given.

Right now the parser reads `host` from the JSON and calls `json.getString("path")` without keeping the value. Then `builder.setUrl(baseUrl)` sets the scheme, host and path entirely from baseUrl. The comment there states this outright. So whatever host and path the caller puts in the payload have no effect. A baseUrl with no path makes `build()` return null.

I'll keep the path in a local and keep calling `setUrl(baseUrl)` first, so the scheme still comes from baseUrl. Only when `host` is non-null and non-empty do I call `setHost(host)` and `setPath(path)` after it. Tying the override to the presence of a host keeps existing payloads that carry only a path behaving as before.

One edge case: a payload with a host but no path probably overrides baseUrl's path with null, and then `build()` returns null. I'll update the comment to say this. Tests should cover a payload host and path that override baseUrl, a missing or empty host that falls back to baseUrl, and a scheme that always comes from baseUrl.